The character list screen misbehaves when loads overlap or fail. If the list is reset, for example by a new sort order or search, while an older request is still in flight, that stale response still changes the screen. A failed "load more" page replaces the whole list with the error view and loses the page position, so retrying skips a page. The newly appended row is also announced to the adapter at the wrong index. Paging should stay stable and only the latest load should count.

In getMyViewList, the callbacks from mCategoryViewClass.getCharactersList act on whatever arrData and views exist when they fire. They do not check whether the list they came from is still current. If a reload probably replaces arrData with a fresh list, an older onComplete or onFailure still toggles visibility and edits the new list. To catch this, I capture the current arrData reference in a final local when the request starts. Each callback returns early if that reference no longer matches arrData. An identity check is enough here and needs no request counter. It only works if a reset really assigns a new list instead of clearing the old one, and I still need to check that in the reload paths.

In onFailure, every failure hides rvFrame and shows llError, even for a paging load where the user already has content. I keep that only when position is 0. For other positions I leave the list visible and step mPage back by one, so the next scroll asks for the same page again. The existing code that removes the placeholder at position stays as it is. Integer.parseInt(mPage) assumes mPage is numeric, and it probably is since it was set from page.

The post-append call uses notifyItemInserted(arrData.size()), which points one past the last item. It should be size() - 1, the index of the row just added. Tests should cover a stale callback arriving after a reset, a paging failure keeping the list and repeating the page, and the insert index.